TvControl has fallen out of step with the networking and helper classes it depends on. It still builds requests, fills parameters and dispatches them with calls that no longer match, and it uses old names for the plugin URL parsing and the channel-info factory helpers. The comment features also carry "review" names that do not match the comment endpoints, so callers must call them by their comment names (requestCommentList, postComment). The class should compile and work against the current APIs, with the same endpoints, parameters and cache handling as before, so the player and TV wall screens keep loading.

TvControl is the request factory behind the TV wall, channel params, choose-num, comments, program detail and the VOD list. Today it builds its typed requests on UrlRequest. It fills RequestParams with put and dispatches some calls through enqueue and others through execute. For plugin parsing it calls PluginJarManager.parseLiveUrls, and it builds ChannelInfo entries with ChannelInfoFactory.fromLiveUrl and fromIptvUrls. The surrounding layer has moved to other names, and new code such as TvRefreshControl already expects requests that come back from execute and are started with start(). So this class is the one left behind.

The fix is to move each call to its current counterpart and keep the behaviour. The tv wall list, modify list and will-play requests, and the params request, switch from UrlRequest to TypedCacheRequest with the same URL, params and class or TypeToken arguments. Their onCacheLoaded overrides stay as they are, so refreshTime is still taken from result.nowTime.time, and updateJars still runs only when install is set. Every put becomes addParam with the same keys: cinfo, time, d, typeId, programId, isOld and contents. The plugin call becomes fetchDemandUrls with the same vid, type.toShort() and group arguments. The factory calls become createFromVid and createFromIptvUrl, and they take the same inputs as before. I could keep compatibility aliases in the helper classes instead. But that would leave two names for each operation, and the other callers are moving to the new ones too.

The methods that used enqueue (requestChooseNum, the comment list, the comment post, program detail and the VOD list) now go through execute. This is the point I need to check most carefully. Those methods return Unit, and nothing calls start() on what comes back. Elsewhere, requests built with execute are started on purpose, for example the statlog post inside ThreadHelper and the calls in TvRefreshControl. So before I change these five methods, I still need to look at whether execute with only a request and a listener dispatches the request by itself, or whether it only builds and registers it. If it does not dispatch, these methods have to start the request they get back, or they would quietly stop loading.

I also rename requestReviewList to requestCommentList and submitReview to postComment, so they match /m/commentlist and /m/postcomment. Every caller of the old names in the player and comment UI has to be updated at the same time. In the channel request, the CachedRequest subclass overrides fetch() only to call super.fetch() and return the result. That does nothing, so I drop it. It probably also refers to a signature that may no longer line up.

There are some edge cases to keep. In the parse task, a null list from the plugin call must still give a failed ParseResult. The null-safe urls?.source must stay. The comment list keeps sorting by ascending time in onCacheLoaded. The "time" parameter of the modify list still comes from obtainRefreshTime(), which falls back to the current time when no refresh time is stored.

Tests should check that each endpoint gets the same parameter keys and values as before. They should check that refreshTime is updated from nowTime when the wall list or modify list loads. They should check that a null plugin result gives an unsuccessful ParseResult. They should check that the comment list comes out in ascending time order. Finally, they should check that requestChooseNum, requestCommentList, postComment, requestProgramDetail and requestVodList really reach their endpoints without the caller having to start anything.